The debug-menu action classes import DevFunction under the alias ActionDialog and name the parameter "dialog". This suggests the argument is a dialog, which it is not. Use the real type name and a matching parameter name so readers aren't misled about what the callback receives.

FillUserInfoAction is a Lambda<Unit>(1) that also implements Function1 over com.drake.debugkit.DevFunction. The type is imported under the alias ActionDialog, and invoke calls its argument "dialog". The body never uses that argument. It reads Key_Email and Key_Password through AuthenticatorClient.GetSysInfo and escapes them with escapeJsString. The alias is the only reason the name "dialog" shows up. It hides what the debugkit callback actually passes in, and anyone searching for DevFunction will find these classes only through their import lines. I'll drop the alias, use DevFunction directly in the Function1 type argument and in the invoke signature, and rename the parameter to devFunction.

This is a rename only, so behaviour stays the same. The same alias appears in the sibling actions (DownloadQqAction, FillWorkTokenAction, BiometricSettingAction, AutoFillTestAction), and they should get the same treatment for consistency. Any KDoc that says "dialog" needs rewording too. It's also a good moment to give PasswordVisibilityToggle's p1 a real name. Renaming parameters on an override could matter only for named-argument callers, and those are probably absent here. No new test is needed beyond confirming the build still compiles and the debug menu entries still fire.